In the topic list, a topic with no category or no creator shows the category or creator label of whatever topic was previously bound to that recycled row. It also keeps that topic's tag. These labels should be empty for such topics, so the list never shows data that belongs to another topic.

In the bind step of TopicAdapter, categoryTv and creatorTv are set only when topic.getTopicCategory() or topic.getCreater() is non-null. RecyclerView reuses view holders, so when either value is null the TextView keeps the text and tag from its last binding. The existing comment already admits this. The tag matters as well as the text, because anything that reads the tag, probably a click handler, would act on the wrong category or user.

The fix is to add else branches that set the text to an empty string and the tag to null. An alternative is hiding the views with setVisibility, but then every bind would have to restore visibility and the row layout might shift, so clearing is the smaller change. I'll update the comment to match. Code that reads these tags should still be checked to confirm it tolerates null. A test should bind a topic that has both fields, then rebind the same holder with a topic missing each one, and assert that the text is empty and the tag is null.